Two anti-addiction behaviours need fixing and locking in with tests. When the server closes the long link normally, the client should open it again after its delay, so that later pushes such as a kick-off still arrive and still bring up the restricted page. Today a player can probably slip past server-side restrictions once the link drops. Also, if the anti-addiction strategies are started twice for the same user, only one minutely countdown should run, and the server should be asked for the remaining play time exactly once when it ends, not once per start.

Today AuthResultHandler.startAntiAddiction starts the strategies for a user. With game online, that means the long link plus a local minutely countdown, which asks the server for the play time left when it runs out. Nothing guards either path. A normal close from the server probably counts as a finished link and is not retried, so later kick-offs never reach the client. A second call to startAntiAddiction probably schedules a second timer next to the first, and each one logs and makes its own requestAddictionInfo call with the LocalTimer source. The fix belongs in the anti-addiction code: reconnect after a normal close as well, and make starting idempotent by replacing or reusing the countdown. I still need to look at which files own the link and the timer.

In this test class I add one case per behaviour. The reconnect case logs in u3, starts the strategies with 150, and calls gameOnline. It then waits up to 10000 ms until BackendStandIn can push a harmless noAction, which proves the link is up. Next it has the backend close the link and waits up to 15000 ms until a pushed antiAddiction_kickOff is accepted. Finally it expects StartExample.waitFor to find a RestrictedPage. The longer wait covers the reconnect delay. Asserting on the page, not only on the push, shows the push travelled over the new link and was handled.

For the double start, the count of server requests has no public hook. I use the debug log the countdown already writes: with LogUtil.enableConsole(true) the lines reach ShadowLog. A small helper counts messages that start with "requestAddictionInfo(" and contain "source:LocalTimer". Starting twice with 2 keeps the countdown short. The test waits up to 10000 ms for the first check, then asserts the count is exactly 1. Because two duplicate timers would fire at about the same moment, reading right after the first hit should catch a second one. It then posts LoginEvent(5) and idles 300 ms so the logout stops the timer and no stray requests leak into later cases.

One edge case is that log-based counting depends on the message format. If the format changes, the helper needs updating, so the test should pin only the prefix and the source marker. Another is that u4 never goes online, so the test isolates the timer from the long link. The tests should fix two things: a normal close is followed by a working reconnect, and repeated starts lead to a single countdown check.